When a user picks an address that falls outside the service area, the app should warn them and let them either cancel or go on using that address. Callers also need to learn when that prompt has closed, however it closed, so they can tidy up afterwards.

DialogUtil already shows popups through XPopup with CommonCenterPopup and a CommonDialogListener, but it has nothing for the out-of-service-area case. Today CommonDialogListener reports only onConfirm and onCancel. A caller cannot tell when the popup has finished closing. I'll add a tip dialog built on CommonCenterPopup with a fixed title, message, "取消" and "继续使用". It is non-draggable, destroyed on dismiss, and closes neither on an outside tap nor on back, so the user has to choose one of the two buttons.

For the close signal I'll give CommonDialogListener an onDismiss with an empty default body, so existing implementations still compile. I'll raise it from the popup view's onViewDetachedFromWindow. That fires once the view has left the window, whichever button closed it, which saves wiring a dismiss callback into each button. A test should check that onDismiss is called once, after either button, and that confirm still reaches onConfirm. Callers of the new dialog still need wiring where addresses are chosen.